In the detail collection screen, two things go wrong. After a data reload, the pager jumps back to the item the screen was first opened with, even if the user has since moved to another item that was saved or captured as the start item. And when a web page asks for full-screen video while one is already showing, the second request replaces the first one's callback and toolbar state. The reload should keep the user's current item, and a second full-screen request should be refused.

In the reload path, itemsPager.reloadData is already given startContentItemId, but the follow-up goTo call uses contentItem.getId() and is guarded on contentItem being non-null. So the pager is moved back to the item the activity was opened with, not to the saved or captured one. The fix is to guard on startContentItemId and pass it to goToItem with the same startupPageNumber. When contentItem is non-null but startContentItemId is null, no jump happens. That matches reloadData's own start. I should confirm where startContentItemId gets set. A test should open item A, move to B so that it is captured, force a reload, and check that B is shown.

onShowCustomView currently overwrites mCustomCallback and mCustomWebview every time. A second call while the overlay is up orphans the first callback and corrupts the stored toolbar state. If the webview_overlay ViewGroup already has a child, I call onCustomViewHidden on the new callback and return at once, leaving the current view alone. I check the overlay's child count rather than mCustomCallback, because the overlay is what is actually showing. A test should fire two show requests and check that the second callback is hidden and the first stays active.